In the shop detail activity, the private method that claims a coupon is named `onLevelClick`, but it has nothing to do with levels and is not a click handler. The name misleads readers. It should be named for what it does, with behaviour unchanged.

Right now, when the user taps to claim a coupon, the click path checks that both `phone` and `shopId` are non-empty. If they are, it calls `onLevelClick`; if not, it shows the `data_error` toast. The method itself is documented as 领取优惠券 (claim coupon). It blanks a missing `phone` to "" so that `addParams` always gets a non-null string, and then sends the request. So the name contradicts both its Javadoc and its only caller's intent, and it probably survived from some earlier use.

I'll rename it to `receiveCoupon` and update the single call site inside the guard. The method is private, so other classes should not depend on it. Still, I'll search the project for any reflection or string reference to `onLevelClick`, for example an XML onClick attribute, before removing the name. No logic changes, so the existing behaviour of the guard, the toast and the phone defaulting is what a test should still confirm.